View lookups across the app still go through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. This happens in the list popup menu and in several fragments, adapters and activities. Every view-ID reference should use the standard resource IDs so the code matches the usual Android conventions and compiles against the normal R class.

Right now `ListPopupMenu` finds its RecyclerView in `initListView` and the item TextView in the adapter's `getView` through `R.ViewIds.menu_list_RecyclerView` and `R.ViewIds.tv_menu_text`. Other classes do the same in `findViewById` calls and `@FindViewById` annotations. `SelectCardActivity` even imports `R.ViewIds` directly. The layouts are the normal inflated resources, so the IDs should come from `R.id`. It is unclear why the `ViewIds` name is used at all. I'll switch every reference to `R.id.<same name>` and keep the identifier names exactly as they are, so each lookup still resolves to the same view.

I could alias `ViewIds` somewhere to avoid touching call sites. That would keep the nonstandard name alive, though, so it's better to rewrite the references directly. Any leftover `import ...R.ViewIds` has to go too, or it may fail to compile. I'll search the whole project for remaining `ViewIds` uses. Once the code builds, I should open the popup menu and confirm each item's text appears, since the lookup could return null if an ID name didn't match.